ThemeBuyDialog's anonymous network callbacks still override the old `onResult(int statusCode, Object body, int encrypt, Object context)` hook. The base callback now exposes that hook as `onResponse` with the body first and status second. Both purchase-flow callbacks need to match it so they compile and responses keep reaching `onSuccess`.

Two anonymous callbacks in ThemeBuyDialog override `onResult(int statusCode, Object body, int encrypt, Object context)`. Each one updates `CallCounter.readCount`, then forwards to `onSuccess(statusCode, (String) body, encrypt, context)`. The same hook is being renamed across the codebase. FacebookBindActivity, AccountBindActivity, NetworkCenter and ShareTargetActivity all move to `onResponse(Object, int, int, Object)`, so the base type probably declares it that way now. Under `@Override`, the old signatures would stop compiling or would no longer be called. I rename both overrides and reorder their parameters to body first, then status.

The argument order is the edge case to watch. The forwarding call to `onSuccess(statusCode, (String) body, ...)` stays exactly as it is. Only the incoming parameter order changes, and because the names are kept, status and body cannot get swapped. PurchaseResponseCallback goes a different way, to `onSuccess`, so its parent type still needs a look before I treat every callback the same. A test should deliver a response through each dialog callback and check that `onSuccess` gets the correct status code and body string.